The bookmark dependency in the practice questions filter and the new practice presenter is named `bookmaker`, a misspelling of the `PracticeQuestionBookmarker` type it holds. It reads like a betting term and confuses readers. Rename it consistently so the name matches what it is, with no change in behaviour.

PracticeQuestionsFilter takes a nullable PracticeQuestionBookmarker as a private constructor property called `bookmaker`. Its only use is in markedQuestions, which reads `markedQuestions` from it, falls back to an empty hashSet when it is null, and maps the ids to ints for questionsFile.questionsForIds. NewPracticePresenter has the same misspelled property, defaulting to null. It uses it to apply and save bookmark status, to check whether the current question is marked, and to pass it into the filter in showSelection. The name is a typo, not a different concept, so the fix is a plain rename to `bookmarker` in both classes.

I am renaming the property, not swapping it for a non-null default. The null case has to stay: the filter returns no marked questions and the presenter shows the toggle off. The filter is created positionally, so the call site needs no argument name. Anything passing the presenter's parameter by name would break, so I need to check for callers that use `bookmaker =`. Behaviour is unchanged, so the existing tests on marked-question filtering with and without a bookmarker should still pass.